The title bar of our decorated windows has no usable window menu. Users expect one from the window icon, offering Restore, Minimize, Maximize and Close, with each entry enabled or hidden just as the matching title-bar button is. Separately, the icon-click handling can fire right after a title bar is built, with nobody having clicked, so window actions can start on their own. Wanted: a window menu that reflects the real window state, and icon-click handling that reacts only to actual clicks on the icon.

Today BladeTitlePane keeps everything a window menu would need private: the closeButton and minButton references, the restoreAction and maximizeAction instances, and the state-changing methods closeWindow, toggleMaximize, restore, maximize, minimize and minimizeGroup. I want the menu and the button and menu actions as small classes of their own in the same package, each holding the pane and calling back into it. The menu also has to read the buttons and actions directly, so that its entries follow the title bar's own enablement and visibility rules rather than copying them.

I could keep all of this as inner classes, or add public getters. Inner classes make an already long pane longer. Public accessors would expose window-control methods to every caller of a public Swing component. Dropping these members to package-private access keeps them inside the look-and-feel package and adds no new API. So I loosen only these members. maxButton, minGroupButton and the other fields stay private, because nothing outside the pane needs them. The menu also calls updateState before it reads enablement, so I still need to check that this method is reachable from the package.

The stray firing comes from the constructor. ThreadMonitor.create builds clickTimer around an IconClickTask with MULTI_CLICK_INTERVAL, or 500 when that is null. It probably comes back already running, so the task can go off once the interval ends even though no one clicked. I cancel it straight after creating it, so only a click on the icon arms it. I still need to confirm that the click path restarts the timer instead of assuming it runs.

Edge cases. minimizeGroup casts the window to GroupableWindow without checking, so it must stay reachable only through the group button, which shows only for group members. The menu leaves it out, which is fine. toggleMaximize first only de-iconifies an iconified frame. It restores only when both MAXIMIZED_HORIZ and MAXIMIZED_VERT are set, and otherwise it maximizes. restore clears both bits. toggleMaximize, restore, maximize and minimize return early when getFrame is null, so those menu entries on non-frame windows do nothing. Tests should check that no IconClickTask runs after construction unless the icon is clicked. They should also check that the menu's Minimize entry appears only when minButton is visible, that Restore and Maximize change the extended state as described, and that Close honours isClosable and passes the modifiers on.